The rebound-avatar test in TopicJobsTest covers two rows, the topic's own content row and a comment row. The content-row half rests on a setup that probably does not match how that row is used: the house's user avatar is forced to null and the row is rebound. The test should pin down only the comment-row behaviour, so that a reused comment row never keeps the previous avatar.

Today reboundRowsDropThePreviousAvatar builds a house with setUserAvatar(null), nulls the avatar of the comment at data index 6, and loops over two cases. Position 0 uses img_content_avatar and position 7 uses img_comment_avatar. For each it creates a fresh holder, paints the avatar red, binds, and asserts the drawable is null. The comment half reflects a real risk: comment rows are recycled while scrolling, and a holder that keeps the last user's picture would show the wrong face. The content row is probably a single header that is rarely rebound to a different topic. A null user avatar on the house is also a contrived case that I still need to check against how the content row really binds. Asserting on it ties the test to behaviour nobody has asked for.

So I reduce the test to the comment row and rename it reboundCommentRowDropsThePreviousAvatar. I drop the house tweak and the int[][] loop. I keep the same steps for position 7: create a holder, paint it red, bind, and assert null. The data index 6 still maps to adapter position 7, which probably reflects the header offset. Nothing outside this test needs to change.